The ended-timer summary bottom sheet and two scaffold screens in ComposeScreenHelpers still build their content through the older ContentLambdas dispatcher. The badges, buttons and summary types in use now live with ComposeContentLambda2, whose branch for the ended timer expects a timer plus its TimerSummary. These three screens should render their content through that same dispatcher, using the same branch numbers and captured values as now. That way they share one content implementation and use the current status-badge and button styling.

Right now three call sites in ComposeScreenHelpers pass a new ContentLambdas to ComposeFactories.rememberComposableLambda. The first is the modal bottom sheet shown for an ended timer, which uses key 527488902 and captures endedTimer, branch 2 and summary. The second is the scaffold content with key 275041128, capturing resolvedManager, branch 4 and uiState. The third is the scaffold content with key -2045438552, capturing uiState, resolvedViewModel and branch 14. ComposeContentLambda2 is being reworked alongside this. Its branch 2 now casts the second capture to TimerSummary and draws badges from status.label and status.style through StatusLabels.statusBadge with ChipStyle. It also uses Buttons.filledButton where ComposeUtils.ComposeButton was used before.

The fix is a small one. I keep each constructor's arguments, their order, the branch index and the composable key exactly as they are, and only change which class gets built. Changing the keys or reordering the captures would disturb remembered state and could land on the wrong branch. I probably shouldn't rewrite the ContentLambdas branches in place instead. That would leave two dispatchers drifting apart, and the badge and button helpers are clearly being consolidated in ComposeContentLambda2.

The main risk is a type mismatch. Branch 2 casts first to ChastityTimerDto and second to TimerSummary, so summary at the sheet call site has to be a TimerSummary, or the sheet will throw a cast failure when it opens. That needs a look. Branches 4 and 14 in ComposeContentLambda2 should also be checked to confirm they expect (manager, uiState) and (uiState, viewModel) in that order. I should check whether ContentLambdas has any callers left, so I can decide whether to keep it. A test should open the ended-timer sheet and check that both badges show: "Self-locked" or "Imposed", then the summary label. It should also check that the other two screens render their content without a cast failure.